In the full-screen play button's click handler, the local holding the play state's ordinal is named `i3`. The name tells a reader nothing about what the branches are testing. It should get a descriptive name so the state checks are easier to follow, with no change in behaviour.

The default branch of the click handler stores `fullScreenView.playState.ordinal()` in `i3`. It then branches on that value: when it equals 0 it checks `firstPlay`, and otherwise, when it is not 3, it pauses `videoPlayView` if that view is non-null. A name like `i3` hides that these are play-state comparisons. I'm renaming it to `stateOrdinal`, which is a purely mechanical change: the expression, the comparisons against 0 and 3, and the control flow stay exactly as they are.

I could have swapped the ordinal comparisons for enum constant checks. That would need me to confirm which constants sit at positions 0 and 3, and it risks changing behaviour, so I'm leaving it for a separate change. The unused-looking `i2` is also out of scope. No test needs to change. Existing behaviour tests for the play, pause and replay paths should still pass unchanged.